The video-id extraction for product videos is wired through our own VideoListener/VideoIdReceiver pair, and it only works if the caller passes something that happens to also be a VideoIdReceiver. Otherwise it crashes with a cast failure. I want the extractor to plug straight into the YouTube player library's ready callback, so the product video loads from the start once the player is ready, without the fragile cast.

Right now extractVideoId takes a VideoListener, pulls the URL from product.getExtraData().getData2(), and runs it through the regex. If that fails it records the error to Crashlytics and uses an empty string. Then it casts the listener to VideoIdReceiver and calls loadVideo(result, 0.0f). The javadoc admits the cast throws when the listener is the wrong type. That is a contract the compiler can't check. The library's YouTubePlayer already has a loadVideo(String, float), and YouTubePlayerCallback delivers it through onYouTubePlayer when the view is ready. So I'll have VideoIdExtractor implement that callback and call loadVideo directly. I'm not adding another adapter that keeps our own listener types, because it would just carry the cast forward.

The extraction logic, the Crashlytics reporting and the empty-id fallback stay as they are. Loading still starts at 0.0f. Callers that used extractVideoId(listener) need to hand the extractor to the player view's ready hook instead. VideoListener and VideoIdReceiver are probably unused after that and should be checked for removal. A test should pass a mock YouTubePlayer and confirm loadVideo gets the parsed id with 0.0f. It should also confirm that a malformed URL gives "" and a recorded exception.